The stopwatch utility's elapsed-time accessor has been renamed to getElapsedMillis, and the old getElapsedTimeMiliSec name is gone. The request service thread still calls the old name in its debug timing messages, so it no longer compiles. It should log elapsed time through the current accessor and behave exactly as before.

The request service thread times its work with a stopwatch called watch. In three places it logs a cached debug string, stringCache[12], followed by the elapsed milliseconds through DebugLog.debugMessage. Those calls go through getElapsedTimeMiliSec, which no longer exists now that the stopwatch exposes getElapsedMillis. ConnectionWatcher has already moved to the new name in its timeout comparison, so this file is probably one of the last callers left. I could add a deprecated alias with the old name on the stopwatch, but that keeps the misspelling alive and spreads two names for one thing. Renaming the calls here is the smaller fix.

Nothing else in these statements changes. The lazy filling of stringCache[12] through diffuseDecode stays as it is, as do the TAG, the logging call and the sleep(10) between steps. I'm assuming the new accessor returns the same value with the same units; that is worth a quick look in the stopwatch class. I should also search the project for any remaining getElapsedTimeMiliSec calls. No test is needed beyond the project compiling and the logged timings still showing milliseconds.